Several methods in MultiTypeDelegate have names and parameters that don't match what they do. That makes call sites misleading and review harder. The method called "resizeBy" actually shrinks the drawing area by four insets and moves the origin. "translateBy" actually scales about a pivot. The accessibility-provider methods have names and arguments unrelated to the accessibility calls they serve. Two constructors also require narrow project types that they barely use.

I want the names and parameters to match the standard canvas and accessibility vocabulary, and the constructors to accept the plain JDK types. Behaviour must stay exactly the same.

Reading the class, I find several drawing helpers that cast target to the d_2 draw-context type and call its s() accessor, which returns the canvas. The one named resizeBy reads the packed width and height from w(), subtracts dx + x from the width and dy + y from the height, and checks that both results are non-negative. The check is written as !(v >= 0) so that NaN also fails. It then stores the new size with N and translates the canvas by (x, y). That is an inset by left, top, right and bottom, not a resize. The method named translateBy translates to a packed point, scales, and translates back, so it is a scale about a pivot. setOffset is a plain translate. The names describe something other than the behaviour, and the variable names (handle, session, position) hide the fact that the object is a canvas.

The accessibility stubs have the same problem. getDelegateAt, getSessionById, onPerformAction and onCustomAction return null or false, or do nothing. Their shapes match createAccessibilityNodeInfo(virtualViewId), findFocus(focus), performAction(virtualViewId, action, arguments) and addExtraDataToAccessibilityNodeInfo(virtualViewId, info, extraDataKey, arguments). I'll give them those names and parameter names so a reader sees which provider callback each one fills. In updateSelection, the parameter called sourcePage is really the TextFieldValue, and the local called cursor holds the computed selection range. Renaming those to value and selection makes the collapsed-range comment read correctly.

For the constructors, the thread-pool one needs only a thread factory, so taking java.util.concurrent.ThreadFactory instead of the project's NamedThreadFactory widens what callers can pass. A NamedThreadFactory probably still fits, if it implements ThreadFactory; I'll confirm that. The kind-20 constructor takes a CallbackHost it never reads, and it builds a HashMap it also never uses. I'll drop the map and take a Runnable named for its role as a menu-invalidation callback. The parameter still isn't stored, and I'm leaving that as it is, because this is a naming cleanup, not a behaviour change. The unused imports for NamedThreadFactory, CallbackHost and HashMap go away with these changes.

I'm choosing renames over adding thin aliases that forward to the old methods. Aliases would leave two names for each behaviour and keep the misleading ones alive. The cost is that every caller of the old names has to be updated. I still need to search the project for resizeBy, setOffset, translateBy, getDelegateAt, getSessionById, onPerformAction and onCustomAction. I also need to check whether any of them are reached by reflection or through an interface, and whether SessionCallbacks or EventListener declares any of these signatures. If one does, the rename has to follow it there too.

The logic itself must not move. In the inset, the size is validated before it is stored, and the translation by (left, top) happens after the store. The subtraction pairs are now right + left for width and bottom + top for height, which matches the earlier dx + x and dy + y. In the scale, the order stays translate, scale, translate back, with the pivot unpacked from the high and low 32 bits. Changing that order would move the pivot.

Tests should check the following. An inset on a 100-wide area with left 10 and right 5 gives a width of 85, and the canvas is translated by (left, top). An inset that goes negative, or produces NaN, reaches Checks.fail with "Width and height must be greater than or equal to zero". A scale leaves the pivot point where it was. The selection type comes out as Cursor for a collapsed range and Selection otherwise. The pool constructor accepts an ordinary ThreadFactory.